The plan editor decides its working mode with bare integers (1 for editing, 3 for projection/read-only, 0 for not yet set), and these are repeated across many actions and classes. Readers have to guess what each number means, and the values can drift apart. The mode checks should use the named working modes the editor interface already provides, with no change in behaviour.

In AbstractUIPlanEditPartAction the visibility check hides an action when context.getMode() equals 3 and isVisibleInProjectionMode() is false. A comment is the only thing that explains that 3 is projection mode. The same literals show up in AppearanceUtil, UIClipboardAction, PlanEditor, PlanEditorFacade, PaletteMgr and the toolbar switchers. I'll swap each one for IPlanEditorExtension.WORKINGMODE_PROJECTOR, WORKINGMODE_EDITOR or WORKINGMODE_UNKNOWN. I'm not adding a local constant, because a second copy of the values could drift from the interface that PlanEditor implements.

Every replacement has to keep its value: projector is 3, editor is 1, unknown is 0. Otherwise behaviour changes without any visible sign. The init-mode switch in PlanEditorFacade reads a different input, so there I'll use PlanEditorInputExtension.INITMODE_PROJECTOR and not the working-mode constant. The accessing-mode numbers passed to planController.setAccessingMode belong to another concept, and I'll leave them as they are. A test should check that actions are still hidden in projection mode, shown in editor mode, and shown in projection mode when isVisibleInProjectionMode() returns true.